Several decode routines each keep their own static state holder, and the names differ: one calls the scratch character `mixed`, others `sharedChar`. We want every routine to use a single shared holder with the same field names, so the code is easier to follow and nothing drifts apart.

In the ad-id loop of `FacebookProvider`, each step puts the mixed keystream character in `SharedState2.mixed`, then copies it into `k2` and XORs it into `text`. Other classes do the same arithmetic through `MixDecodeState` and `KeystreamState`, which have `sharedCounter` and `sharedChar`. I am moving those classes onto `SharedState2` and its `lock`, and `sharedChar` is the name they already use. So this loop should write and read `SharedState2.sharedChar` instead of `mixed`. It is a pure rename: the formula, the `% 65535` and `/ 65535` steps, and the XOR with `keyLong`, `keyInt` and `keyChar` do not change.

`sharedCounter` and `sharedChar` are static and are now shared by every caller. That only works if each loop holds `SharedState2.lock` while it runs. I still need to check that this method synchronizes on that lock, because an unguarded loop could overwrite another routine's counter. Once no reference to `mixed` is left, the field can probably go. A test should run each routine on fixed inputs and confirm the decoded strings are exactly the same as before the consolidation.